The "APP_FIRST_USE" preference key is typed out as a raw string in several places. The splash screens read it, and the multi-page guide increments it. One typo would quietly break first-launch detection. The key should be defined once and shared, with no change to behaviour.

In SplashMultiActivity, the Runnable reads the first-use count from the application's SharedPreferences with the literal "APP_FIRST_USE". A background thread then writes firstUseCount + 1 back under the same literal and commits synchronously. SplashActivity reads that literal in two places. It decides whether to show the guide when the count is 0, and whether to go to MainActivity when the count is above 0. If these strings ever drift apart, the guide either never shows or always shows, and nothing fails at compile time. So I want a single shared constant in the common AppConfig class. Other literals, such as request codes, length limits and user and session keys, are being moved there as well.

The stored value must stay exactly "APP_FIRST_USE" so that existing installs keep their count. I still need to check how the constant is declared in AppConfig. The threading and the increment logic stay as they are. A test should check that after one guide run the count reads 1 under the shared key, and that SplashActivity then routes to MainActivity.